Method tracing across the app is inconsistent. Instrumented methods open and close their trace blocks through a block tracer with mixed call pairs: start/end in some places, enter/exit or begin/end in others. This makes the traces harder to process and the instrumentation harder to maintain. Every instrumented method, including the generated view-binding helpers for the account security list screen, should report entry and exit through one method-level tracer with a single uniform pair of calls. The existing numeric method IDs must stay the same so collected traces still map to the same methods.

In this binding class, each of the three static helpers opens a trace block with a fixed ID and closes it just before each of its own returns and explicit throws. The one-argument `inflate` uses 84588 and delegates to the three-argument overload. That overload uses 84589: it inflates detached, adds the root to the parent when asked, and calls `bind`. `bind` uses 84590 and has two exits. One returns the new binding. The other builds a `NullPointerException` naming the missing view and throws it. Both exits close 84590 first, and that pairing has to survive the switch. The calls currently go through `BlockTracer.start`/`end`. Other classes use `enter`/`exit` or `begin`/`end` for the same purpose, and that spread is the real problem.

I'm moving every site to the method tracer's entry and exit calls, `MethodTracer.i` and `MethodTracer.o`. This is a one-for-one replacement at the same positions with the same IDs, and it needs the matching import. I considered keeping the block tracer and adding aliases, but that keeps several vocabularies alive. Wrapping bodies in try/finally would restructure a lot of methods, so I'm not doing it as part of a rename. The other files follow the same pattern in Java and Kotlin. In several of them the old `BlockTracer` import stays next to the new one, and it probably becomes unused. That needs a look once all call sites are converted.

A test should pin down the call order. Calling the one-argument `inflate` on a valid layout should record nested enter/exit pairs: i(84588), i(84589), i(84590), then o(84590), o(84589), o(84588). Binding a root that lacks a required view should still throw the "Missing required view with ID:" exception, with 84590 both entered and exited before the throw.